In BaseLibrarySearchParam, the lazy accessors for the cached Library and the cached type throw a NullPointerException when the cached object's oid is null. A null oid should be compared like any other value, so that null-to-null counts as a match and null-to-non-null as a mismatch, instead of crashing the caller.

Two accessors cache a related object, a Library and a type, in a field named relationship. They reuse it only while relationship.getOid() equals the current id; otherwise the stale object is dropped and the row is fetched again. The check calls getOid().equals(anId) directly, so if the cached object's oid is null, for example an unsaved or partially built object, it throws a NullPointerException. A null anId with a non-null oid is already fine, because equals simply returns false.

I want null-safe equality in both places: when the oid is null, it matches only if anId is also null. Otherwise equals is used as before. java.util.Objects.equals would say the same thing. I am writing the ternary inline so it matches the file's style. Tests should cover a null oid with a null id (reused), a null oid with a non-null id (refetched, no exception), and matching and differing non-null ids.